LoginView does not build against the Gson and JPush libraries the project uses. Its calls and field types use short, unclear names such as gson.a, .b() and cn.jpush.android.api.f, which the libraries' public APIs do not appear to have. The screen should compile again and keep working as before: login should still save the user's fields locally, and the push tag and alias callbacks should still be registered.

Today saveUserInfo serializes the User with gson.a. It reads the JSON back as a string map through LoginMapTypeToken(this).b() and inserts each entry into UserInfoDao. The tag and alias callbacks are typed as cn.jpush.android.api.f. None of these names matches the public API I build against: Gson's toJson and fromJson, TypeToken's getType, and JPush's TagAliasCallback interface. So I switch to those names and import TagAliasCallback instead of spelling out the fully qualified odd type. I am not going to add shims that reproduce the short names, because that would keep the code tied to names nobody can read. I also make saveUserInfo package-private. Probably a helper class in the same package, such as one of the response callbacks, needs to call it, and it cannot reach a private method. RegisterView and ChangePersonalInfoView need the same treatment, and they are changing alongside this one.

I still need to confirm that LoginMapTypeToken, JPushTagAliasCallback and LoginTagAliasCallback extend TypeToken and implement TagAliasCallback, so that getType and the new field types fit. The saving logic itself stays the same. A test should check two things. First, each top-level field of a User ends up as its own key in UserInfoDao. Second, both callbacks are TagAliasCallback instances. Beyond that, the module has to compile.